The layout and help-screen code in MainController is cluttered with `(int)` casts that do nothing. They wrap expressions that are already integers, and one wraps a plain literal (675). They make the sizing formulas harder to read and suggest a float-to-int conversion that never happens. That misleads anyone who is trying to work out how positions scale with screen height. Please remove this noise so the arithmetic reads plainly. Every computed position, limit, offset and text size must stay exactly the same on every screen size.

The sizing code in MainController derives its geometry from Param.screenHeight and from sprite heights scaled by getDimension() in thousandths. fieldHalfOfset is 4% of the screen height. The coin limits, leftLim and rightLim, are 5% beyond each side of the field. helpXInit and helpYInit are a tenth of the screen height. The gap added to helpXOfset is 2% of the screen height, and the price text size is screenHeight * 100 / 768. Many of these expressions, and both arguments to drumBG.setPosition, are wrapped in `(int)` casts. helpIcoDim is even assigned `(int) (675)`.

These casts are probably all no-ops. The results go straight into int variables and int parameters. Some results, such as fieldHeight, are computed from Param.screenHeight with no cast at all. If screenHeight were a floating type, those would not compile, so Param.screenHeight is an int. The casts therefore convert int to int and add nothing except the false hint that a floating value is being truncated. I'm dropping them rather than adding more explicit typing, because there is no conversion to make explicit. I'm also not restructuring the formulas into helpers, because the goal here is readability with zero behavioural change.

The main care point is that removing a cast and its parentheses must not change how the expression groups. `(int) (Param.screenHeight * 4) / 100` already evaluates as the product divided by 100. `Param.screenHeight * 4 / 100` evaluates the same way, because * and / associate left to right. For the left limit, `-(int) (Param.screenHeight * 5) / 100` applies the unary minus to the product first and then divides. `-(Param.screenHeight * 5) / 100` does exactly the same. Java's integer division truncates toward zero in both forms, so negative limits come out identical. I keep the parentheses around the product there so the negation still visibly applies to the whole product. For the positive side and the help values, the parentheses can go without changing anything.

The setPosition call loses its casts on fieldWidth / 2 + fieldHalfOfset and on fieldHeight / 2 plus the scaled upper-frame height. Those are int arithmetic on int fields and int sprite results, so the arguments are unchanged. Overflow behaviour is also unchanged. Products like screenHeight * 100 were already computed in int before any cast, so removing the cast neither introduces nor fixes overflow. At realistic screen heights overflow is nowhere near. The three repeated leftLim/rightLim blocks all get the same treatment so they stay consistent with each other. No other code depends on the casts, and nothing outside this method needs to change.

A test should pin the computed values at a reference height and check they match the figures in the comments. At 768, fieldHalfOfset should be 30 and leftLim should be -38. rightLim should be fieldWidth + 38 and helpXInit and helpYInit should be 76. The screen-height part of helpXOfset should be 15 and the price text size 100. helpIcoDim should be 675.

Beyond that reference height, it is worth checking a height where the divisions truncate, to confirm the rounding is identical. It is also worth confirming that the negative left limit rounds toward zero exactly as before. Comparing the drumBG position and the coin limits before and after at a few screen heights would confirm the cleanup is purely cosmetic.